The lawyer list screen builds a brand-new Volley request queue every time it loads a page, including on each refresh and each load-more. Each new queue brings its own cache and worker threads, which wastes resources and can pile up as users scroll. The screen should reuse the app's existing shared request queue.

Right now loadLawyers in LawyerListActivity calls Volley.newRequestQueue(this) on every call, and a comment even notes that a new queue is created on every load. Since loadLawyers runs for the first load and for every refresh and load-more, each call starts another set of network and cache dispatcher threads. Nothing here ever stops these queues, so they probably linger. The app already has ImageLoader, which hands out a request queue through getRequestQueue. Using that singleton's queue is simpler than adding a field to hold one queue per activity, and it shares one cache across the app.

The swap is small. I replace the creation with ImageLoader.getInstance().getRequestQueue(this), drop the Volley toolbox import, and add the ImageLoader import. I should check whether getRequestQueue holds onto the context it is given. If it does, it ought to use the application context so the activity does not leak. Paging with the post-increment of page stays as it is. To test this, I would trigger several refreshes and load-mores and confirm that the same queue instance is used every time and that the list still fills correctly.